When the padded scrollbar recomposes, its restart block holds the call's flag argument as a 16-bit value. Any bits above the low 16 are lost, and a value with bit 15 set comes back negative. The repeated call can then see different flags from the first one. The block should keep the exact int it was given. It should also compile against the runtime's current composer type.

ScrollbarWithPaddingLambda keeps every argument of a ScrollbarWithPadding call so the call can be repeated. It stores changedFlags as a short, with a cast in the constructor. The existing comment admits what that costs: 65539 (0x10003) is stored as 3. A value with bit 15 set, such as 0x8000, becomes negative and sign-extends when it is widened back to int. The repeated call then probably receives a different bitmask from the original one, and any parameter flag above bit 15 is dropped or replaced by spurious high bits. A narrower type saves nothing worth having here. The fix is to declare the field as int and assign it unchanged. LazyScrollbarLambda narrows to short and ScrollbarOverlayLambda narrows to byte in the same way, so I'm changing all three together.

The same files cast the invoke argument to a Composer type that the project no longer uses. The scrollbar Kotlin code works with androidx.compose.runtime.j_2, so I'm casting to that fully qualified name and dropping the import. I'm updating the doc comment that mentions Composer as well.

A test should build the block with flags of 65539 and 0x8000 and check that invoking it hands exactly those ints on. The force bit added to changedKey should still behave as before: an even key such as 4 becomes 5.